The JSON parsing helpers call `CommonHelpers.t(element, key)` to fetch a field from a JSON object. The name `t` says nothing about what the function does. Anyone reading a parser such as `parse_EndpointAuthUpdateDTO` or the `appLevelAuth` reader has to look the helper up to learn that it returns a child element by key. The helper should be called by a descriptive name in every parser that uses it, so the parsing code reads on its own. Parsing behaviour must stay exactly as it is.

Today `parseAppLevelAuth` reads the "appLevelAuth" object through `CommonHelpers.t(obj, ...)`, then unpacks "value" into an `EndpointAppLevelAuthUpdateType` and "hasValue" into a boolean. `parse_EndpointAuthUpdateDTO` feeds five more fields through the same call into `parse_KOption_String` or `parse_KOption_Boolean`. The helper does the right thing, but its one-letter name hides that it is a keyed lookup on a JSON element. Parsers elsewhere also call both `getElement` and `CommonHelpers.t` side by side, which makes the difference between them harder to see.

I am renaming the helper to `getJsonElement` rather than switching these call sites to the existing local `getElement`. The two may differ in nullability and in how they fail on a missing key. Code such as `parseAppLevelAuth` and the organization parser casts or calls `asObject()` on the result directly. Swapping helpers could change how a missing field fails, and I want a pure rename. I am not touching argument order, key strings or the `!!` on "hasValue", and the positional `EndpointAuthUpdateDTO` constructor call stays as it is.

The rename has to reach every caller at once or the build breaks. That covers the organization update parser, `parse_DtoWithKOptions`, the member profile and profile language parsers, and the telemetry input parser. Comments that name `CommonHelpers.t` need updating too, and the declaration in `CommonHelpers` itself still needs a look. If any generator emits these parsers, its template probably needs the same change so regenerated code does not reintroduce `t`. Existing parser tests should pass unchanged. A round-trip test of `EndpointAuthUpdateDTO` covering present, absent and explicit-null `KOption` fields would pin the behaviour down.